In the exam screen, if the activity is recreated (for example on rotation) while the result of an answered question is showing, the exam never advances to the next question. The recreated exam should move on once after the show-answer time. A stale pending advance should not fire too.

Answering a question starts examTimer, and after the show-answer delay that advances the session. On recreation, the new ExamActivity rebuilds the question view from the restored session. The question's answer is already set there, so no click happens and nothing restarts the timer, and the exam stalls. Meanwhile the old activity's timer may still be pending. It could advance the old instance's session or fire against a destroyed UI.

So I restart examTimer in the rebuild path when question.getAnswer() is not -1. I also stop examTimer in the teardown where mediaPlayer is released, so only the new activity moves on. The alternative is to keep one shared timer across instances, but that fights the per-activity lifecycle already used for the player.

The test answers question 0 and recreates. After idling past the delay, it checks that the new activity reaches index 1 while the old session stays at 0. It then answers the last question and checks that ReportActivity starts.